The login flow fragments pass state to one another through the hosting activity's value map. They use hand-typed string keys such as "Mobile", "Code" and "PhoneCode", and they compare against bare literals: "Succeed" for view-model inform events, 1 and 2 for the login type and mode, and 20 for the text-watcher debounce delay. A typo in any of these breaks navigation or sends an empty phone number without any warning, and the meaning of the numbers is unclear. Every fragment should use one shared, named definition for each key, event and mode, so that all steps agree.

In the reset-password fragment today, the text watcher waits 20 ms and then re-checks whether the confirm button should be enabled. The confirm click reads the mobile number, verification code and phone code out of LoginMainActivity's mValueMap under the string keys "Mobile", "Code" and "PhoneCode", falling back to empty strings. On an inform event keyed "Succeed" it launches MainActivity with a bare 1. The mobile, code and login fragments repeat the same literals, and the mobile and login fragments the same 20 ms delay. The code fragment writes "Code" into the map and then switches on mCurrentType being 1 or 2. Nothing ties a writer to its reader except matching spelling.

I want named constants. The map keys, the delay and the owner mode for MainActivity go in the user module's constan package as MAP_PHONE, MAP_CODE, MAP_PHONE_CODE, TEXT_WATCHER_DELAY and LOGIN_MODEL_OWNER. The "Succeed" key goes in library_base's canstant package as INFORM_SUCCEED, because the base view-models probably emit it. The 1/2 login types use LoginMainVModel's existing LOGIN_TYPE_FORGET and LOGIN_TYPE_REGISTER rather than a second copy. The values themselves must not change. MAP_PHONE has to stay "Mobile", and INFORM_SUCCEED must equal whatever the view-models actually send, so behaviour stays the same. Changing only some sites would split writers and readers onto different strings, so every fragment in the flow moves at once. Any other place that touches mValueMap, including the activity itself, still needs a look.

The fallback behaviour stays as it is. A missing value still becomes an empty string, and a type other than forget or register still does not navigate. I'm not tidying up the nested MainScope launch inside lifecycleScope here. A useful test walks through the forget-password flow: it checks that the phone and code stored by the mobile and code steps are what reset reads, and that a success inform opens MainActivity in the same mode as before.